The Discover tests only check that data loads. They confirm the menu tab titles and the order of article ids in a category list. They never check that tapping an item goes anywhere. If the click wiring in the tab carousels or the category listing breaks, nothing fails.

The Discover tests should tap through the way a user does:
- Tapping an article in the first tab's carousel opens the article screen.
- A tips category shows the user's own tips under "Tips written by you", and tapping one opens the tip preview.
- Tapping a page in that same list opens the article.

Today `discoverShowsTheMenuTabs…` seeds a menu screen with two tabs and stops once `DiscoverViewModel.menuItems` reports "Advice" and "Stories". `categoryListShowsItsPublishedPagesWithTheGivenIdsFirst` only checks that `ListingViewModel.articles` comes out as 7, 8, 6. Neither test touches a view. The item adapters behind these screens could lose their click listeners, or navigate to the wrong destination, and both tests would still pass. I am adding the same kind of tap-through checks to the diary, guide, home and progress tests, and Discover should match them.

For the tab carousel I first need the fixture to actually render something. The advice tab's child needs a type the screen builds as a carousel, and "carousel_small_items" is the one the diary fixture also uses, so I switch to it. The tab probably reads `alternativeChildrenIds` in this onboarded setup, as the diary and progress fixtures suggest, so I give screen 100 `alternativeChildrenIds = listOf(200)` next to `childrenIds`. That keeps the carousel present whichever list the tab picks. After the existing assertion on the tabs, I tap "Coping with cravings" and expect `R.id.article_fragment_destination`. That title presumably belongs to one of pages 1–3, matching the `coping-with-cravings` slug the test already navigates with. The test's name grows to say it also covers the carousel items.

For the listing I keep `categoryId` 5 and the `firstItemsOrderIds` of 7 and 8, so the existing order assertion still holds. I change the title to "Tips". The custom-tips section probably appears only for the tips category, and this still needs a look to confirm whether it hinges on the title. Before starting, I seed the user data through `userRepository.updateUserData` with one `TipCustom` titled "Walk" and no image. Then I check that "Tips written by you" is shown, tap "Walk", and expect `R.id.tipsPreviewFragment`.

An edge case is that both taps happen in one test. After the preview I pop the back stack so the listing is on screen again. Then I tap "Mission: plan a treat", which should be page 8 and already in the list, and expect the article destination. This also confirms the list is still usable after returning from the preview. The new import for `TipCustom` is another change this file needs.

What the tests pin down is the navigation target of each tap, not only the data. They do not pin how many tips are shown or their exact layout, beyond the section heading being visible. If the title-driven tips section turns out to depend on something other than the category title, the fixture needs adjusting rather than the assertion.